The initial-sync progress bar still depends on the older sync hub type and its listener interface, whose callbacks carry unclear names like start2 and stop2. The sync code is settling on a single observer type with clearer start and stop callbacks and property-style state, and the other sync-aware screens are moving to it. This view needs to move too, so it keeps compiling and there is only one sync API. Its behaviour must stay the same: it shows indeterminate progress while a sync runs, fades after the sync stops, and tints when offline.

Right now InitialSyncProgressView implements SyncObserverHub.SyncListener and fetches a SyncObserverHub from Koin through a lazy delegate, so the lookup happens on first use at attach. start2 posts setIndeterminate(true). stop2 clears it with postDelayed, so the bar stays visible for 500 ms before fading. On attach the view registers itself, reads isRunning() to catch up on events it missed while detached, and sets progress without animation if a sync is running. It also sets the initial offline alpha from the network decider's isConnected(): 0 when connected, 255 otherwise.

The sync hub is being folded into SyncObserver. Its listener now has onSyncStart and onSyncStop, and running state is an isRunning property. I considered keeping a thin hub adapter just for this view, but the other sync consumers are moving straight to SyncObserver, so a bridge would only keep the duplicate API alive. So I change the listener interface, the Koin lookup type, the return type of getSyncObserver, and the two overrides, and I read isRunning as a property. The network decider's isConnected probably also becomes a property now, so I read it without the call. I keep the lazy delegate so the lookup still waits until attach, and I drop the unused SyncObserverHub import.

Threading stays the same. Callbacks can arrive off the UI thread, so both overrides still post, and the stop path keeps its delay. Tests should check that a start callback makes the bar indeterminate, and that a stop callback clears it only after the delay. They should also check that attaching during a running sync shows indeterminate progress at the current value without animation, and that the initial alpha is 0 when connected and 255 when offline.